When a chunk fails to decrypt in the SM9 FPE pool, the error is only printed and that chunk is silently dropped. Callers get back a shorter list and cannot tell that data is missing. A failed chunk should instead end the call with a CryptoException, both through SDF_DecryptFpe_SM9 and through TaskCallable directly. Separately, SDF_DecapEnvelope_Ex should honour the declared recipient length even when the recipient buffer is longer than that.

Today each chunk's CryptoException is caught in the worker, passed to printStackTrace and skipped, so resultList simply lacks those beans. The pool tests never notice because they only decrypt valid ciphertext. The Ex2 test even asserts that a wrong recipient gives an empty list. I want the worker to rethrow, and the tests to pin that down. Passing plain beans() to SDF_DecryptFpe_SM9, and to a TaskCallable built for decryption, has to raise CryptoException rather than return a partial list. The Ex2 test that expects isEmpty() must also expect the exception now. Once failures propagate, the cleanup in finally matters more. It should destroy only a key imported for that chunk, so not when keyHandle equals index. The session must go back even if SDF_DestroyKey throws, which means nesting the put in its own finally instead of calling the two in a row.

For the envelope, I add a check that calls SDF_DecapEnvelope_Ex with "dave;erin" but a declared length of 4, using dave's encryption key, and expects SDR_OK. The test takes its own session and returns it in a finally so a failure doesn't leak it. Whether the engine currently reads past the declared length still needs a look. If it does, the engine has to use only the first declared bytes as the recipient.